After a pan or drag ends, the zoomed image snaps back to the container's top edge instead of to where it was originally laid out. Views that are not laid out flush with the top jump to the wrong spot. The image should return to its original laid-out vertical position.

In the release branch of the touch handling in ZoomPanController, when the image view is still referenced, I animate it back over 250ms with panInterpolator. The target is a translationY of containerBounds.top minus the view's getTop(), so the view's y ends up equal to the container's top. That only matches the resting position when the image was laid out flush with the container's top. If it was centred or offset, the return animation pulls it up to the wrong place.

The controller already keeps baseY for the laid-out vertical position, so I'll use baseY minus getTop() as the target and leave the duration, interpolator and the listeners on ViewAnimatorUpdateListener and MultiAnimatorListener as they are. I still need to check that baseY is refreshed on every layout change, or a resize could leave it stale. A test should lay the image out with a nonzero top offset inside the container, drag it, release, and assert that its final y equals the laid-out baseY and not the container's top.